Several parts of the photo editor screen do nothing today. The filter, background and gradient-mask strips show no thumbnails, so there is nothing to tap. Choosing a mask leaves the picture unchanged. The buttons for picking a picture from the gallery and for taking one with the camera do nothing when pressed. Adding a text sticker is not treated as an edit worth saving. After an image overlay is placed, there is no visible way to remove it. Each of these should work, so the editor's tools can actually be used.

The editor activity builds its horizontal lists, but only the sticker category strip gets an adapter. `filterArry`, `backImagesArray` and `MaskingArry` have click listeners but nothing to show; the label arrays `FilterArry` and `masking` are just placeholder strings. The two-argument `makeMaskImage(ImageView, int)` has an empty body. The gallery and camera buttons have empty `onClick` bodies. The text-sticker path adds `tv_sticker1` to `rel` without touching `savePhoto`. The branch that shows `jangoo3` with a bitmap never reveals `cross`.

For the strips, the shared `BackCustomArrayAdapter` is the natural fit: it takes a label array plus a parallel array of drawable ids and draws `ids[position]`. The other per-feature adapters already extend it, so I'd rather pass it id arrays than write three more subclasses. I'll keep two arrays on the activity: one for filter icons, sized to the 10 entries of `FilterArry`, and one for mask drawables, sized to the 15 entries of `masking`. The backgrounds already have `BackCustomArrayAdapter.idss`, which has 20 entries. I still need to check that `backArry` is no longer than that, because the adapter's count comes from the label array and would index past the end of the ids.

For masking, the existing one-argument `makeMaskImage(ImageView)` apparently multiplies `newFiltered` over the picture. So the positional overload only has to decode the chosen mask into `newFiltered` and delegate. Keeping the mask ids in the same array the strip uses keeps thumbnail and effect in step by position. I still need to confirm that overwriting `newFiltered` doesn't break another feature that reads it.

The gallery button gets an `ACTION_PICK` on external images with `PICK_IMAGE_REQUEST`. The camera button gets `ACTION_IMAGE_CAPTURE` with the activity's `requestCode`. Both results have to be handled in `onActivityResult`, so I should check there that both codes are matched and that an empty or cancelled result is tolerated. Setting `savePhoto = 1` after the text sticker is added matches what other edits probably do to mark unsaved work. For the overlay, setting `Ghost = 3` and showing `cross` lets the cross handler hide it, since that handler starts from Ghost 3. I should confirm that no other overlay depends on a different Ghost value at that moment.

Tests should pin down these behaviours:
- Each strip's item count equals its label array's length.
- Each strip's item at position n shows the matching drawable.
- Selecting mask n decodes exactly that mask's resource.
- The two buttons fire the expected intents with their request codes.
- Adding text sets `savePhoto` to 1.
- After an overlay result, `cross` is visible and `Ghost` is 3.